When a user favourites a scan record for the first time from the history screen, nothing tells them where favourites go or how to find them. The history page should show the favourites popup at that moment, whichever of the two history tabs the user is on.

HistoryHomeFragment hosts two list fragments through HistoryPagerAdapter. It already loops over tabs 0 and 1 to push filter changes into each with setFilter. Each list fragment exposes a scanResultEvent that it probably posts to when a record is collected for the first time. The page never observes that event, so no popup ever appears. The popup is a page-level concern, so the host page should own it and the list fragments should only signal. I follow the same two-tab loop and observe each fragment's scanResultEvent with getViewLifecycleOwner(). That ties the observers to the view and avoids stacking duplicates when the view is recreated. On each emission I build a CollectionPopup from requireContext() and show it.

I need to check that getFragment(tab) returns a live instance at this point in onViewCreated, as the filter code assumes. I also need to check that scanResultEvent fires only once per event, so that rotation or resubscription does not replay the popup. A test should favourite a record on each tab and expect exactly one popup, with none shown after rotating the device.